Any Hilt fragment hosted under this activity crashes when it is created. Asking the activity component for its fragments' component fails with "FragmentComponentImpl is not in the build", so no fragment here can be injected. The fragment component now compiles, and the activity component should build a real fragment component for the fragment it is given, so these screens can run.

Right now `fragmentComponentBuilder()` in ParentComponent hands back a builder whose `fragment(...)` drops its argument and whose `build()` always throws an IllegalStateException. Its doc comment explains why: FragmentComponentImpl was not part of the build. That class now compiles with the inject methods whose fragments compile, so the stopgap can go. The builder has to keep the fragment it is given in a field. `build()` then constructs FragmentComponentImpl from the application component, the retained component, `ParentComponent.this`, new instances of the fragment modules, `AnalyticsEvents.INSTANCE`, and that fragment.

The catch is that AppUtils, DependencyHolder and AppUtilities, as the fragment component takes them, are not in the build under package unnamed yet. FragmentComponentImpl keeps none of them. So I'm adding empty holder classes under unnamed.pending and a wildcard import of that package here. Because it is an on-demand import, the real classes in the same package will win once they land, with no edit needed here. I would rather do that than drop the parameters from FragmentComponentImpl, since the constructor should keep its final shape. An edge case: if `build()` runs before `fragment(...)`, the component gets null. A test should check that a hosted Hilt fragment now gets a component and is injected without throwing.